The filter screen for requests works, but a few spots in its code read worse than they should. Two view lookups still carry explicit casts that the view lookup no longer needs. The loop that builds the urgency arrays uses an unusual index name. The intent returned on Apply is named as if it went to a detail screen, though it is simply the result handed back to the caller. The intent that opens the priority list has a misleading, oddly cased name. Please tidy these so the screen is easier to read, with behaviour left exactly as it is.

Right now the screen looks up `urgencyTextView` and `statusTextView` with `findViewById` and casts each result to `TextView`. When the priorities load, a loop indexed by `x` fills `urgencyArray` and `urgencyNumber` from `priorityList`. On Apply, the click handler takes `getIntent()`, stores it as `detailActivityIntent`, puts `selectedStatus` and `selectedPriority` on it, calls `setResult(RESULT_OK, ...)` and finishes. The priority tap handler builds an intent named `prioritylistActivity` for `PriorityListActivity` and starts it for `PRIORITY_RESULT_CODE`. All of this works. The trouble is only that the names and casts mislead whoever reads the file.

The casts are probably redundant because the generic `findViewById` infers the type from what it is assigned to. That only holds if the project compiles against an SDK where the method is generic. I assume it is, but a build will confirm it. Dropping the casts changes nothing at runtime.

Among the names, `detailActivityIntent` is the worst. The comment right above it says Apply reuses the incoming intent so the caller's other extras come back unchanged, which makes it a result intent, so I'll call it `resultIntent`. `prioritylistActivity` names an intent as though it were an activity, and its casing is off, so `priorityListIntent` fits better. Turning `x` into `i` is a small, conventional cleanup. I'm deliberately not going further, for example by pulling the repeated `ApplicationProperties.getInstance(this)` calls into a local or collapsing the ternary that turns -1 into -1. Those are fair to revisit, but they touch logic and I want this pass to be plainly behaviour-neutral.

Every rename is local to its method or block. No field, extra key or request code changes, so callers reading `selectedStatus` or `selectedPriority` from the result see the same thing. Nothing outside this file should need an edit. I still need to make sure no other local in those scopes already uses `i`, `resultIntent` or `priorityListIntent`, so nothing gets shadowed.

There is no new behaviour to test. A quick regression check is enough: the screen opens, tapping urgency opens the priority list only when priorities exist, and Apply returns `RESULT_OK` with both extras plus whatever the caller originally sent.